Nobody checks that the blacklist screen still shows the blocked friend after it is recreated, for example on rotation or after process-driven recreation. If recreation loses the list, users would see an empty blacklist and could not unblock anyone. A regression test should pin this down.

The existing privacy tests sign in, block the seed's user 10004 through the shared block() helper, and check the blacklist through friendList and the backend's blacks. None of them recreates ControlBlacklistActivity. Other screens, such as the collection screen, search results, the main feed and the group-buy tab, are getting the same "recreated screen still shows its data" check. So I want one here too, reusing signIn, block, settle, friendList and waitFor rather than adding new helpers.

I keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away, so that I can call recreate(). I settle first so the first load has finished and cannot race the new instance. I take friendList from the recreated activity, wait until it has exactly one child, and assert that its userName text is "晴天". Checking the row text, not only the child count, confirms the blocked friend is really shown again after recreation. The test needs the ActivityController import.